The image and video picker grid misbehaves when its tiles are reused while scrolling or after deleting items. The "add" camera tile can show leftover pieces of a media tile, such as the dim background, progress spinner, failed icon or play badge, and tapping the background area can still fire the old tile's action. After a delete, the camera tile is not refreshed, so it can act on a stale position. A media entry with an empty path keeps the previous tile's thumbnail and play badge. Each tile should always show only what belongs to its own entry.

The adapter binds a list of media entries plus one extra camera tile at index imageList.size(). In the camera branch, bind hides image_delete and iv_image, shows iv_images and sets its click listener. It never touches iv_bg, pb_bar, iv_failed or iv_play, and it leaves any listener on iv_bg in place. All of these are set by the media branch, so a view holder that last showed an uploading, failed or video entry and is then reused for the camera tile keeps those overlays and the old iv_bg click action. I want the camera branch to hide all four views and clear the iv_bg listener, so the tile looks the same whatever it last showed.

The delete paths call notifyItemRemoved(position) and then notifyItemRangeChanged(position, imageList.size() - position). After the removal, the items from position to imageList.size() - 1 are media rows. The camera tile now sits at imageList.size(), outside that range, so it is never rebound. Its click handler checks a position against the limit of 8, and that position is probably captured at bind time, so after a delete it is out of date. Adding one to the count takes in the camera tile. The existing comment gives the case with 5 items and index 1 removed: the range goes from 3 rows to 4. That comment has to be updated too. The same fix applies to all three delete branches that use this call. I am not switching to notifyDataSetChanged, because it would drop the removal animation and rebind every row.

For media rows, iv_play and the Glide load only run when imagePath is not empty. An empty path leaves the recycled badge and bitmap in place, and the comment there even says so. I want an else branch that hides iv_play and resets iv_image to the x3_car_img_bg placeholder, which is the same resource used as the error and placeholder image. It must call Glide's clear on iv_image first, or a load still pending from the earlier bind could finish later and overwrite the placeholder. The comment above the badge logic also changes to describe this.

Tests should cover three cases. First, a holder used for an uploading or failed video entry and then rebound as the camera tile has iv_bg, pb_bar, iv_failed and iv_play all GONE and no iv_bg listener. Second, deleting index 1 from five entries sends a range-changed notification of four items starting at 1. Third, an entry with an empty path shows the placeholder with no play badge, even when a previous load on that view has not finished yet.